The image-loading helper in the base library is called `ComponentInitializer`, which says nothing about what it does. Every screen that loads avatars, banners, thumbnails or question images, or clears the image cache, calls it by that name. The helper should carry the name `ImageLoader` everywhere, so callers read clearly. Behaviour must not change.

Today `PersonalInfoActivity` imports `com.dorrivex.baselibrary.image.ComponentInitializer`. It calls `with(getSelf()).load(...).into(binding.ivAvatar)` in two places: once while binding the login user's `imgurl`, and once after `REQUEST_AVATAR` returns, reading `imgurl` back from `SPUtil`. The name is misleading. It reads like an app-startup hook, not a fluent image loader that also offers `placeholder`, `error`, `roundedCorners` and `clearCache`. I am renaming the class itself rather than adding a second wrapper. Two entry points for the same loader would only cause confusion.

In this activity the call shapes stay exactly the same. Only the import and the receiver name change. Every other caller has to switch in the same step, or the build breaks. That covers `UpdateAvatarActivity`, `MyFragment`, `SystemSettingActivity` (its `clearCache`), the comment adapters and header view, `AnswerCardActivity`, `NewsAdapter` and `HomeFragment`. I'll also grep for any remaining `ComponentInitializer` references, including reflection or other modules. The main check is that everything compiles. A quick manual check that avatars still load after choosing a new one would confirm nothing shifted.